The deprecated accident-handling pager no longer fits the rest of the app. Its project has moved to AndroidX and to reworked fragment, activity and networking base classes, and MainActivity now lives in a different package. This pager still expects the old support-library widgets, the old fragment base, the old request helper, the old loading-dialog call and the old way of opening MainActivity, so it falls out of step with everything around it. It should work against the current infrastructure and keep its behaviour: loading the order detail, showing the avatar and photos, cancelling the order and returning to the main screen afterwards.

HandAccidentPager extends BaseFragment and imports CardView, LinearLayoutManager and RecyclerView from the old android.support.v7 packages. It sends requests through an apiService field, hides the progress dialog with hideLoading, and after a successful cancel calls MainActivity.start with the string "LOGIN_FROM_ORDER_FRAGMENT", using MainActivity from core.activity.main. The other screens in this same move, such as NoOneHurtActivity, MessageActivity and LoginPager, now import MainActivity from core.activity and reach the network through retrofitLoader, so this pager is the one left behind on the old names.

The fix is mostly a rename that follows the new infrastructure. The three support-library widget imports go to their androidx.cardview and androidx.recyclerview equivalents. The class extends BasePagerFragment, which is probably the pager-specific base that now supplies retrofitLoader and dismissLoading; I still need to confirm those members and any abstract lifecycle hooks there. LoginPager renamed initViews to initData(Bundle) and initData to initEvent on BaseFragment, so I should check whether BasePagerFragment asks for the same renames here. cancelServiceOrder and getServiceDetailInfo keep their arguments, context, serviceId and callback, and only the receiver changes to retrofitLoader. Every hideLoading in onNext and onError becomes dismissLoading, so the dialog still closes on both success and failure. The return to the main screen becomes MainActivity.startWithLoginType with the same origin string, which keeps whatever routing MainActivity does on that value.

The Glide options block currently calls glideOptions.a(true) and glideOptions.c(R.mipmap.ic_toux). What those single-letter methods do is unclear, and they will probably not resolve against the current RequestOptions anyway. From their arguments and the placeholder drawable, I read them as skipMemoryCache(true) and placeholder(R.mipmap.ic_toux), and I write them that way. The options are still built lazily only while glideOptions is null and then reused on every refresh, so the avatar behaviour stays the same.

The four setOnShowBigImageListener blocks on generalAdapter, driverNumAdapter, brokenPartAdapter and licenseAdapter each forward to BigImageActivity.start. I could keep one shared listener and pass it to all four, but ShowPhotoAdapter now opens the full-screen view itself when a photo is tapped, so the listeners and the BigImageActivity import can go, with a short comment saying why. Before I delete them I should check that the adapter really does this and that setOnShowBigImageListener is either gone or now unused. If it isn't, tapping a photo would do nothing.

Edge cases stay as they are. An empty serviceId still returns early in cancel, and loadServiceDetail still skips the request when the id is empty, so no loading state gets stuck from a request that never went out. The class keeps its @Deprecated marker. I am not changing how the status, tip text or photo lists are filled. Other callers of MainActivity.start and apiService elsewhere are moving in the same sweep, but this file only needs its own references fixed.

For testing, a check should confirm that a successful cancel shows the cancel_success toast, dismisses loading and starts MainActivity with the origin "LOGIN_FROM_ORDER_FRAGMENT". An error should dismiss loading without navigating. An empty serviceId should issue no request. Loading the detail should set the tip text and load the avatar with the placeholder and the memory cache skipped. Tapping a photo in any of the four lists should still open the full-screen image.